The team feature's injector classes take the view model factory under a short, unclear type name, `t.a_2`, imported from `android.arch.lifecycle.t`. That name tells readers nothing. These injectors should take and assign the standard Architecture Components `ViewModelProvider.Factory`, so the code is readable and matches the fragments' own field types.

In `TeamFragmentInjector`, `injectViewModelFactory` takes a `TeamFragment` and a `t.a_2` and assigns it to `instance.viewModelFactory`. The type name says nothing about what it is. Sibling code is moving the same field to `ViewModelProvider.Factory`. For example, `ContactsFragment` and `ChatFragment` now declare `ViewModelProvider.Factory viewModelFactory`, and `FeedDetailsManageFragmentInjector` gets the same treatment. So this injector's parameter has to match whatever `TeamFragment.viewModelFactory` becomes, or the assignment stops compiling.

The fix is narrow: import `android.arch.lifecycle.ViewModelProvider` and change the parameter to `ViewModelProvider.Factory`. The method body, the field name and the `UserRepository` and `Navigator` imports stay as they are. I keep the setter rather than inlining the assignment into callers, because the comment on `injectViewModelFactory` says these setters are the only place these fields are assigned in this file.

I still need to check that `TeamFragment` declares `viewModelFactory` with the new type and that every caller passes a `ViewModelProvider.Factory`. The real check is that the module compiles. A simple test could inject a factory and confirm the fragment's field holds that same instance.